The empty-state/retry helper used by the list and profile screens lives under several package names (retry, helpers, emptyview), and its retry callback field goes by onRetryListener, listener or redoClickListener. These should collapse into one helper with one consistently named retry listener, so screens stop depending on scattered duplicates.

MusicListLayout imports EmptyStateHelper from the retry package and assigns its retry callback, a material search e_2 instance built with 15 and this, to onRetryListener on the lazily created empty view. Other screens import a same-named helper from helpers or emptyview and assign the callback through onRetryListener, listener or redoClickListener. So the same concept has several homes and several field names. That is why every caller has to know which variant it holds.

I am settling on a single helper.EmptyStateHelper whose callback field is retryListener. The fix in this file is small: switch the import and rename the field assignment, keeping the emptyViewLazy cast and the e_2 argument as they are. I could have left aliases on the old packages, but that would keep the duplication alive. Every caller of the old names has to move in the same change, or the build breaks. A test should check that tapping retry on the music list still fires the same callback.